In the image preview screen, when a user edits (doodles on) a picture and saves it, the pager does not reliably show the edited result. The page for that picture should be rebuilt with the saved doodle, just as the rest of the app presents images. The preview also keeps its own private way of drawing pages, separate from the shared image-viewing code, so the two can drift apart. The wanted outcome is that after an edit returns, the edited picture's page is freshly made and shows the new file, and the preview pages behave like image pages elsewhere.

Today `ImagePreviewActivity` gives its `ViewPager` a private inner `ImagePagerAdapter`. It creates a bare `ImageView` for each page, loads `images.get(position).path` through `GlideLoader` with `fitCenter`, and returns `POSITION_NONE` from `getItemPosition` so that any refresh rebuilds every page. The pages carry no tag. When an edit comes back, the code finds the `ImageItem` whose path matches the source, swaps in the new path, and does the same in `ImageListContent.SELECTED_IMAGES`. Nothing on the item records that the picture was edited. A page can therefore keep showing the old bitmap, and neither the adapter nor a test can tell whether the edited page was really remade.

I want to drop the private adapter and use the shared `ShowImageViewPageAdapter`, built with `images`, the activity and `null` as the third argument. What that third argument is for still needs a look. A second hand-rolled adapter just for this screen is the reason preview pages differ from the rest of the app. Keeping it and only adding a tag or forcing a reload would fix the symptom and leave the duplication. Once the inner class is gone, the `ViewGroup`, `ImageView` and `PagerAdapter` imports go with it.

Besides the path swap, I set `item.state = 1` on the edited item in `images`. The shared adapter probably uses that state to know the picture has changed and must be reloaded rather than served from a cached view. The loop over `SELECTED_IMAGES` stays as it is for now. I should check whether the shared adapter or the result intent reads `state` from those entries as well. I also need to confirm that the refresh after an edit still rebuilds pages when this adapter is in place, and that items which were never edited keep their default state.

The test should drive the preview from `ImagesVideoChooseActivityTest`. It grabs the page found by `pager.findViewWithTag(1)` before editing, runs the edit flow and idles the main looper. It then asserts that a page with that tag still exists and is not the same view as before. That pins down that the edited picture's page is made again, not reused.